The Tidal albums fragment base class still calls the application-wide helper by its old class name. It also posts its navigation, load-success and load-failure intents through an opaquely named local broadcast call. The rest of the UI layer is moving to the renamed session class and a clearly named broadcast sender, so this fragment needs to follow suit to keep building and behaving the same way. The abstract album loader should also admit that it can fail with a Tidal error, so that subclasses can propagate that failure and do not have to swallow it.

Today AbsAlbumsFragment builds its home-as-up indicator by calling ApplicationSingleton.combineImages and ApplicationSingleton.getThemeResourceId. It sends intents in four places through getLocalBroadcastManager().a(intent): opening album contents with the artist extras, the load-failure relay in handleBroadcast, the result intent carrying "NoMoreData", and the error intent carrying the error code enum. The single-letter method name says nothing about what it does. The shared helper class is being renamed to AppSession, and the base fragments are exposing getBroadcastManager() with a sendBroadcast method. Sibling fragments such as AbsTracksFragment, LiveRadioFragment and AmazonSettingsFragment are being moved over in the same way, so this file would stop compiling if left alone.

The edits are mostly mechanical. I swap the import and the two static calls to AppSession, keeping the same arguments and the same themed back-arrow resource. I replace every getLocalBroadcastManager().a(...) with getBroadcastManager().sendBroadcast(...). Intent actions and extras stay untouched, so receivers should see identical broadcasts. I'm assuming sendBroadcast has the same semantics as the old call. The rename suggests that, but I should confirm it is synchronous or asynchronous in the same way, because ordering between the result and error broadcasts matters to listeners.

I'm also declaring loadAlbums(int offset, int limit) as throwing TidalException. Subclasses that call the Tidal SDK can then let the error reach the background task instead of catching it. I still need to look at how the task calls loadAlbums. If it isn't already inside a try/catch for TidalException, it must catch it and route into the existing error branch, the one that broadcasts the error code, so that a thrown exception produces the same failure intent as a null or failed result. Every concrete subclass must still compile. Narrowing a throws clause in an override is allowed, so existing overrides stay valid.

Tests should pin down three things. The album-click intent still carries the artist extras and the album_contents_fragment action. A successful load still sets "NoMoreData" to the value of length + result.getOffset() == result.getTotalNumberOfItems(). A loader that throws TidalException leads to a broadcast carrying the error code rather than a crash.